We have no test for opening a notice or web page while another is still on screen. If the plugin tracks only the latest dialog, closing the older one could close the newer one too, or leave it broken. We want proof that each close affects only its own dialog.

The UI tests already check single dialogs: a notice or web page opens, and its controls respond. Nothing checks two dialogs of the same kind open at once. That case matters because the plugin probably keeps some reference to the current dialog. If the close handler acts on that shared reference and not on the dialog that owns the button, pressing close on the first dialog would dismiss the second. Since only this test file changes, I am not changing plugin code here. I am pinning the behaviour so a future refactor can't break it without notice.

The test calls LorreRelUnityPlugin.SDK.showNotice twice. It waits with settle until ShadowDialog.getLatestDialog is no longer the first dialog, so I am sure a second, distinct dialog exists. Then it clicks close (id 104) on the first. It asserts that the first is no longer showing and the second still is, then dismisses the second so the next half starts clean. It repeats this for two showWebView dialogs, using the page close control, id 102. Both kinds need covering because they probably use different close paths.